The generated serializer classes build their nullable child serializers through a project-local NullableSerializers helper, and some also return an EmptySerializers constant for type parameters. Those helpers duplicate what kotlinx.serialization already provides, and the codebase uses them inconsistently. I want the serializers, including PetSnapshotSerializer's childSerializers, to depend only on the library's public nullable-wrapping API. The serializer order and nullability must stay exactly as they are, so encoded data is unaffected.

Right now PetSnapshotSerializer builds its child array by mixing MetersSerializer, a shared LongSerializer used at indices 1 and 10, the Int and String serializers, and a list serializer at index 6 from StateUtils.listSerializer. Indices 4, 5, 7, 8 and 9 go through NullableSerializers.nullableAt(lazies, i). That call probably just pulls the lazy at that slot and makes it nullable. The library's BuiltinSerializersKt.getNullable does the nullable wrapping directly, given an already-resolved serializer. So I'll write it as getNullable((KSerializer) lazies[i].getValue()), which makes the lazy resolution visible at the call site. I'm not routing everything through another wrapper of our own, because the aim is to stop depending on local helpers. StateUtils.listSerializer isn't part of this cleanup, so I'm leaving it. I'll add the builtins import.

Edge cases: the index order is load-bearing, as the comment says, so every slot has to stay where it is. Slot 6 must stay non-null, and slot 10 has to keep reusing longSerializer. The cast is needed because getValue() returns Object. The same replacement applies to the other generated serializers. In the classes that return EmptySerializers for type parameters, that becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A test should check that the descriptor's element nullability matches slots 4, 5, 7, 8 and 9 being nullable. It should also round-trip a PetSnapshot with null values in those fields.